The stamp product row in the list no longer fits the rest of the stamp card code. It still refers to an older stamp product model, a generic base holder signature and a removed way of reporting clicks. The row should bind the current stamp product card model and report a product card tap, so the list compiles and taps reach the screen's event handling.

Right now StampProductViewHolder extends a generic BaseViewHolder<StampProductUiModel>. Its bind takes a non-null payload list and a typed item, pushes the item into the card with setUiModel, and on click passes the raw item to actionProcessor.processAction. The card view around it has moved on. StampProductCardView now takes a StampProductCardUiModel through a uiModel property, and its bindings come from generated binding classes. So setUiModel and StampProductUiModel probably no longer match anything, and the holder has to follow.

I'll make the holder extend the non-generic BaseViewHolder and override bind(payloads: List<Any?>?, item: Any). I'll cast the item to StampProductCardUiModel, assign it to binding.content.uiModel, and on click send OnProductCardClicked(item) through actionProcessor.handle. Wrapping the item in a named event seems better than passing the bare model, because the handler can then tell a card tap apart from other events. The cast throws if the adapter ever gives this holder some other type, so I still need to check the adapter's view type mapping. Payloads stay ignored, which matches the doc comment. The listener is still set on every bind, so a recycled row reports its current item. The ViewBindingProperty delegate also needs its getValue import. A test should bind a model, tap the row, and expect OnProductCardClicked carrying that same model. After rebinding, a tap should carry the new model.